In the bill history list, the remark and its label sometimes show up on rows whose branch text is empty. This happens after scrolling, because recycled rows keep the visibility they had earlier. Separately, tapping a row during a list update can use a stale or invalid position. Rows should display consistently, and taps should be reliable.

In onBindViewHolder, remarkText and remarkLabel are only ever set to VISIBLE, and only when getBillerBranch() is non-empty. Nothing hides them otherwise. Because RecyclerView reuses holders, a holder once bound to a row with a branch keeps the views visible when it is later bound to a row without one. The fix is an explicit else branch that sets both views to GONE, so every bind fully decides their state. I use GONE, not INVISIBLE, so the empty remark takes no space. The layout's default visibility is probably GONE already, and that should be checked. The existing comment says the views keep the layout's visibility, so I update it to say they are hidden.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is changing. Indexing the list with that value would fail or pick the wrong item. I return early in that case rather than clamping, because there is no meaningful row to act on. A test should bind a holder with a non-empty branch and then rebind it with an empty one, asserting that both views end up GONE. Another test should check that a click with NO_POSITION does nothing.